On the legacy offer detail screen, switching to the "详情" tab should surface a bubble announcing the shop's new products (for example "店铺上新2款：" followed by the first new item's title). Tapping that bubble should open the shop's page. This is missing today, so buyers lose a route into the seller's newest listings.

The detail flow activity has a "详情" tab, but nothing tied to it shows a new-products bubble. I need the bubble content view, od_new_bubble_content_tv, filled with text that puts "店铺上新" and the count before the newest item's title. Its parent container needs a click handler that starts the shop page with the seller's memberId in the URL extra. The data probably comes from the shop or offer response that the local mtop server fakes, so the fixture likely needs a new-products payload with a count of 2 and a "Ceramic dinner plate 20cm" entry. That part still needs a look. The bubble should stay hidden when the payload is empty.

The test opens offer 12345 and finds the "详情" label. Click handling may sit on an ancestor, so it walks up to the first view with a click listener before clicking. It then waits for the exact bubble text and clicks the parent of the content view. Finally it checks that the started intent's "URL" extra is exactly the shop index address with memberId=b2b-1001. That pins the text format, the click target and the link the bubble builds.